Refresh signals from ChannelRegistry are keyed by several overlapping enum types, such as EventType, ChannelType and CacheSource, imported from different places across screens. The catch-up search screen should listen for cache refreshes through one shared target type and the registry's current flow API. Then all screens agree on the same signals.

Today the catch-up search lambda imports EventType from app.state and IdValidator from app.repository. It calls ChannelRegistry.observe with the validated EventType.Cache, and on every emission it reloads using the query stored in searchState at that moment. Other collectors key the same registry with ChannelType or CacheSource, so the signal's identity is spread over several near-duplicate enums. A single Java enum, RefreshTarget in app.state, with Cache, MyList and Recordings, replaces them.

I import RefreshTarget aliased as EventType so the body and the Turkish KDoc keep reading the same. That is far less churn than renaming every usage across the other files, which get the same aliasing treatment. IdValidator now comes from app.common, matching the vod and feed collectors, and the subscription call becomes createFlow. I still need to confirm createFlow returns a Flow with the same semantics observe had. A test should check that a Cache signal reruns load with the current query, and that MyList or Recordings signals do not.